Phones that still hold a version 1 database cannot upgrade it to the current schema. The upgrade stops with an SQL error partway through, so the app cannot open its data after an update. Even when a step gets through, the upgraded file does not end up with the same tables and columns as a freshly installed database. In particular, the channel and channel-resource tables are missing. Upgrading from any older version should finish cleanly and leave exactly the schema a new install gets. Otherwise existing users either crash or lose the channel features.

The upgrade path in DatabaseOpenHelper is a switch on the old version whose cases fall through. Each case brings the file forward one step, and the last case adds columns with ALTER TABLE. A version 1 file therefore runs every step in turn. Today the first step rebuilds INFO and RESOURCE and then creates COMMENT, push and pushsorts. Case 2 creates COMMENT, push and pushsorts again with a plain CREATE TABLE. Case 3 creates push and pushsorts once more. For a version 1 file the first repeated CREATE fails because the table already exists, and the whole upgrade aborts.

There is a second gap. The first step probably drops CHANNELRES and CHANNEL along with the tables it rebuilds, but it never creates them again. A version 1 file would come out of the upgrade with no channel tables, even if the duplicate creates were fixed. I add CREATE TABLE statements for CHANNELRES and CHANNEL to that step. They use the same columns and primary keys as a fresh install: CHANNELID and RESOURCEID as the composite key for CHANNELRES, and CHANNELID alone for CHANNEL. I still need to check that these match onCreate exactly, because the whole point is a schema that matches a new install.

For the repeated creates, I considered restructuring the switch so each table is created in only one case. That would mean deciding which case owns COMMENT, push and pushsorts, and it would change what a version 2 or version 3 file goes through. Adding IF NOT EXISTS to the creates in cases 2 and 3 is narrower. A file entering at case 2 or 3 still gets the tables if they are missing. A file that fell through from case 1 skips them without error. The CREATE statements in case 1 stay plain. Those tables should not exist yet at that point, and I would rather a real mismatch show up than be hidden.

The final case also runs ALTER TABLE INFO ADD headUrl. INFO was just rebuilt in the first step, and its new definition probably already carries headUrl, so adding the column again fails with a duplicate column error. I am dropping that statement. Before doing so I need to confirm that the INFO definitions in both onCreate and the first upgrade step include headUrl. Otherwise upgraded files would lose a column instead of failing. The other ALTERs in that case, on COLLECTION, RESOURCE and pushsorts, add columns that the older tables lack, so they stay.

Edge cases come from files entering at later versions. A version 2 or 3 file never runs the first step, so it relies on the IF NOT EXISTS creates and on the final ALTERs. I have not traced those paths here, and they probably deserve their own tests later. The COLLECTION table is not rebuilt in the first step, so in a version 1 file it must already have its old columns for the TYPE alter to succeed.

The test should build a realistic version 1 file. It needs placeholder tables for the ones the first step drops and rebuilds, plus a COLLECTION table with its old columns and the user version set to 1. The test then opens the file through the helper, which triggers the upgrade. It collects every table and its column names from sqlite_master and PRAGMA table_info. It compares that map with the one from a freshly created database. This checks both that the upgrade no longer throws and that nothing is missing or extra, including CHANNEL and CHANNELRES. The helper appears to be a singleton, so the test needs to close it between the fresh database and the upgraded one.